Journal articles whose structure includes a Number ancestor (level bwmeta1.level.hierarchy_Journal_Number) come out of the relationship store with no in-issue statement. The journal and volume are recorded, but the issue number is silently dropped. As a result, queries over the repository cannot find or group articles by issue. Issue numbers are part of a normal citation, so they should be stored the same way volumes are. This should hold both when the statement builder runs directly and when items are loaded into a store through the loader.

In RelationshipStorageFeeder, the ancestor-level dispatch compares each level against fixed strings. The in-issue branch compares against "bwmeta1.level.hierarchy_Journal_Number" with "Number" replaced by "Issue", so the value it actually matches is "...Journal_Issue". The hierarchy uses "...Journal_Number", so that branch never fires for real data. The volume branch sits just above it and has no such transform, which is why volumes show up and issues don't. The fix is to compare against the Number level string directly, as the volume branch does.

I also want to tighten the store path. The method closes the connection and wraps the checked exceptions it already catches into YaddaException. A RuntimeException thrown while adding statements, for example a null from getOneName(), currently bypasses that close. I'll add a catch for RuntimeException that closes the connection and rethrows the same exception unchanged, so the connection doesn't leak and callers still see the original failure.

For the tests in RelationshipStatementsBuilderTest, I'll add a Number ancestor named "5" to the sample journal structure, between Volume and Article. The builder expectation set then gains "E1 in-issue '5'". The feeder test stores one more statement, so its count goes from 16 to 17 for both the stored count and the dump size. It should also assert explicitly that "E1 in-issue '5'" is present, so a count that happens to match can't hide a missing issue. The loader test, which reads the same sample through BwmetaStoreLoader into a NativeStore, goes from 18 to 19 statements. The builder itself probably maps levels separately; its expected set needs "E1 in-issue '5'", so it may need the same correction and is worth checking.